The SDK's preference cache is spread across several packages that disagree with each other. Request code imports the cache and its key enum from `primaryActionView`, `cache` or `storage` depending on the file, and each copy has its own accessor names. This makes the request layer fragile and hard to follow. All callers should use one preference cache with one key type and consistent accessors for the config, the current connection and the active profile, with behaviour unchanged.

Right now `PSDbRequest` pulls `ConfigCache` and `PrefKey` from `primaryActionView`. It checks `hasConnectionModel()` before calling `getConnectionModel()`, reads the profile through `getActivateProfile()`, and writes the connection with `setConnectionModel`. Other request files use different imports and method names for the same data, such as `connection()`, `saveConnectionInfo` and `saveConfig`. I'm moving everything onto the single cache object in `prefs`. It exposes `connectionInfoModel`, `userProfileModel` and `configModel` as properties that serialize with Gson and commit on every write, plus `hasConnection()` and `PSPreferenceKey`. In this file that means swapping the imports, changing the `clearPrefWithKey` parameter type, and rewriting four call sites. The clear-data coroutines, auth, save-credentials and domain-save files need the same change. Any remaining users of the old key enums and cache objects probably also need a look.

The connection getter on the new object never returns null; it falls back to an empty `ConnectionInfoModel`. So `getCurrentConnectionModel` has to keep its `hasConnection()` guard to still return null when nothing is cached. One edge case remains: a stored empty string counts as present, so the method would return an empty model rather than null. `clearPrefWithKey` still removes `key.name` and commits directly, so the key names must match what the property setters write. Tests should cover three things. Setting the connection and reading it back should give the same model. Clearing `PS_KEY_CONNECTION_INFO_MODEL` should make `getCurrentConnectionModel` return null. Clearing `PS_KEY_PROFILE_INFO_MODEL` should make `getActivateProfile` return null.